EditToolsTest carries its own recursive walk for finding a view by type, duplicating what the shared Views test helper already does for text lookups. Its idea of "visible" also differs from findText's. Tests should find views one way, matching only views the user actually sees.

Today EditToolsTest.find walks the tree itself. It returns null for a null view, stops at any view whose getVisibility() is not VISIBLE, and returns the first instance of the type. That only judges visibility from the given root downward. Views.findText instead asks isShown(), which also looks at ancestors above the root and whether the view is attached to a window. Views.find ignores visibility entirely. So there are three walks and two meanings of "visible". I want one type-and-predicate walk in Views that returns the first match, root included. findText and find can both go through it, and the test's find becomes a one-liner passing View::isShown.

A non-shown parent no longer cuts the walk short. Its children still fail isShown, so results should match, just with more nodes visited. Null roots still yield null. The stricter meaning could change results in one case: roots not attached to a window, or under a hidden ancestor, now give null. Callers of find in EditToolsTest probably need a look for that. A small test should cover GONE subtrees, a nested match, and the root itself matching.